The second reset-password step's binding names its views differently from the other auth screens. Its fields are backButton, passwordInput and togglePasswordButton, while the login password screen uses buttonDone, inputPassword and passwordEye for the same controls. Fragment code therefore cannot treat these screens uniformly. The field names should follow the shared convention.

Today FragmentResetPasswordSecondBinding exposes backButton, passwordInput, togglePasswordButton and toolbar, each filled once from positional constructor arguments. The sibling binding I'm aligning, FragmentLoginInputPasswordBinding, is moving to buttonDone, inputPassword and passwordEye. The password binding's bind method finds its views through R.id.button_done, R.id.input_password and R.id.password_eye. The reset layout probably uses the same ids, so the fields should be named after them. I'm renaming the fields and the constructor parameters together, and updating the Javadoc so it names the two ImageViews correctly. I'm not wrapping the binding in a different abstraction, because other bindings follow this plain generated-style shape.

The main risk is that buttonDone and passwordEye are both ImageView. Only argument order separates them, so a swapped call would still compile. The order must stay rootView, first ImageView, EditText, second ImageView, toolbar. Every caller that reads the old field names will need updating, and those still need a look. A test should build the binding with distinct views and check that each field holds the view passed in its position, especially the two ImageViews.